Every Robolectric test class repeats the same fixture: it starts the stub backend and creates the providers before each test, then stops the backend afterwards. Some classes also copy the same sign-in helper. Put this shared setup in one place so that each test class keeps only what is specific to it.

In EventTest, setUp currently starts Backend, calls Host.createProviders(), and then calls signIn(). tearDown stops the backend. The same start, provide and stop sequence appears in StartTest, AccountTest, CounselingTest, TestCallTest, CvTest, VacancyTest and BuddyTest. CvTest and BuddyTest also copy a signIn(username) that finds the member and sets bearerToken and memberTypeId. I'll create a base class, BackendTest. It owns the backend field and the start/stop lifecycle, and it offers a protected signIn(username) that subclasses can override, as BuddyTest does to set buddyIdKey. EventTest then only extends it and keeps its own setUp that calls signIn().

One thing to check is ordering. JUnit runs a superclass's @Before methods before the subclass's, so `backend` already exists when EventTest's setUp runs. That only holds if the base class's @Before has a different name from the subclass's. If both are named setUp, the override hides the base method. I'll give the base method a distinct name. EventTest's no-argument signIn() must not collide with the base signIn(String), and the two differ in arity, so that works. The existing tests should pass unchanged.